The time bonus screen misbehaves after repeated state changes. When the countdown restarts, the previous countdown keeps running alongside the new one, so updates pile up. If a collect action is aborted, the busy indicator can reappear later. Animating a successful collect can start from stale balance values. The countdown, busy indicator and collect animation should each behave cleanly, however often these events happen.

Two paths restart the countdown by assigning `_timeBonusCountDownCancelable = initTimeBonusUpdater()`. One runs when the animation event `ANIM_EVENT_READY_TO_SHOW_COUNTDOWN` arrives, and the other runs when the model reports a change to "timeBonusAvailable". Neither cancels the updater it replaces, so each restart leaves an orphaned updater ticking, and `updateDisplay` ends up driven several times. The fix is to cancel the existing cancelable, with a null check, before reassigning it at both sites. I'm keeping the cancel inline rather than changing `initTimeBonusUpdater` itself, because that method may have other callers whose expectations I still need to check. In `onActionAborted` the code only hides `LABEL_BUSY`. A pending delayed show of the busy label can probably still fire afterwards, so I'll call the existing `cancelBusyVisibilityAndDisableBusy()` there instead.

On the successful collect path, `startTimeBonusCollectAnimation` runs without resetting `_startBalance` and `_endBalance`, so it can pick up values from an earlier collect. I'll seed both from `_userModel.getFunMoney()` just before starting it. I assume the real end balance is filled in later when the result arrives, but that still needs a look. Tests should pin down four things: one active updater after repeated availability changes or ready events, no busy label after an abort even once delays elapse, that the first restart works when the cancelable is null, and that the animation begins from the current balance.